The favourite news list screen opens its "_SP_MSG_" message preferences in world-writable mode. That mode is deprecated, and on newer Android versions it probably makes the screen fail when it opens or when the user presses back. The screen should open and close normally and keep its stored message state.

Right now `EmergencyFavoriteListActivity` calls `getSharedPreferences("_SP_MSG_", MODE_WORLD_WRITEABLE)` on the application context in two places. The first is at the start of `onCreate`, before `super.onCreate`. The second is in `onKeyUp`, where it handles the back key. `MODE_WORLD_WRITEABLE` has been deprecated for a long time, and on newer platform targets it is probably rejected with an exception. Both entry points of this screen depend on it, so the fix is to open the same preferences with `MODE_PRIVATE`. The name stays "_SP_MSG_", so the backing file stays the same and values that were already stored should still be readable.

I could hoist the lookup into a single field. But the two calls are independent locals, and changing the mode in place keeps the behaviour otherwise identical. Any other code that opens "_SP_MSG_" still needs a look, so that it uses the same mode. A test should open the favourites list, write a value, press back, and check that nothing throws and that the value reads back the same.